The navigation drawer handler looks up its menu rows and header date label by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them. The drawer would then silently find the wrong view or none at all, which breaks navigation or crashes when the drawer opens. The lookups should refer to the views by their declared resource names, so the drawer stays correct as resources change. The same cleanup is under way in the other screens.

When the menu button is tapped, the click listener opens the drawer. It then fetches thirteen views from `activity.binding.navigationMenu.navigationView` with `findViewById`, passing bare integers such as 2131363011 or 2131363766. Twelve of these are `LinearLayout` rows: the daily, weekly, monthly, monthly-daily, yearly and event-list views, settings, holidays, reminders, today, and the two import entries. The thirteenth is the `TextView` for the header date. Listeners are reattached and the date is recomputed on every open, so these lookups run each time the drawer opens.

The build tool assigns those integers, and nothing ties them to the layout except coincidence with one generated `R` class. If any resource is added, the numbering can move. `findViewById` would then return null or an unrelated view of the wrong type, and that fails only at runtime. Replacing each literal with its `R.id` constant lets the compiler keep the reference in step with the layout. A missing name becomes a build error instead of a crash.

I could drop `findViewById` entirely and go through the generated binding for the navigation menu, since the code already reaches `activity.binding.navigationMenu`. That would depend on how the included layout exposes its children, and it would change the code's shape rather than just its references. The same literal-to-name cleanup is happening in other screens, such as the settings, widget-config and event-type screens and the weather ad container. So I keep this edit mechanical: same calls, same variable names, only symbolic IDs.

The real risk is mapping a number to the wrong name. The variable names don't help, since `viewItem5` is the daily view and `viewItem1` the monthly one. A swap would compile fine and quietly send a tap to the wrong screen. I match each integer against the navigation layout's declared IDs before writing `R.id.nav_daily_view`, `R.id.nav_monthly_daily_view`, `R.id.nav_header_date` and the rest. `drawerLayout.openDrawer(8388611)` is a gravity value, not a resource ID, so it is outside this cleanup. I also need to check that `R` resolves in this file. The Java weather-ad observer and the Kotlin settings screen in this cleanup add an explicit import of the app's `R`, so this file may need one too unless it already shares that package.

A test should open the drawer and confirm that all thirteen lookups return non-null views of the expected type. It should also confirm that the date label shows a date in the device locale. Tapping each row should then lead to its matching screen; that catches any swapped mapping. A second run after adding an unrelated resource would show that the lookups no longer depend on specific numbers.